Calendars added from the "Other calendars" settings screen should appear in its list right away, so they can be renamed or deleted there. Switching to another calendar should leave the other calendars as they are, and should not drop the selected calendar's reminder. Several calendars need to be able to be active at once.

Today addProfile calls createProfile with active set to false, so a new calendar starts out inactive. The list on the other-calendars screen probably draws from the active profiles, which would explain why freshly added calendars do not show up there. switchTo marks the chosen profile active if it is not, as it should. Its comment says the others are made inactive, but the body does not do that. Instead it opens the read database and calls deleteReminder with the profile's getLastAccess() value, which removes that calendar's reminder every time the user switches to it. I think that is unintended, so I will drop that call and not replace it.

My fix is to create added profiles as active and to let switchTo change only the current profile. I will update the comments to match. Since more than one profile can now be active, the constructor's fallback for a negative or unknown id means the first active profile, not the only one. The old test asserted that a new CalendarModel picks up the profile just switched to. With several active profiles that no longer holds, so I will have it check that both profiles are active. A screen test should add two calendars and check the list shows three rows. It should then rename one and delete it again.